When an activity that shows ads is recreated from a saved state, the sports list is not restored. The saved "deportes" list gets handed to the events store instead, and the "eventos" entry read later then overwrites it. After a rotation or process restore, the sports list can be stale or empty. Restoring should put each saved list back where it belongs.

In onCreate of ActivityWithPubli, when savedInstanceState is not null, the code reads the "deportes" key into an ArrayList<Evento> called eventos_bundle and passes it to ResManager.setEventos. Further down it reads "eventos" into the same variable and calls setEventos again. So the saved sports never reach ResManager's sports list. A comment even notes that "eventos" wins because it is restored last. The key is correct. The variable's type and the setter are wrong. ResManager has a deportes list of type ArrayList<Deporte> with setDeportes, so the fix is a separate ArrayList<Deporte> variable for the "deportes" key, passed to setDeportes. I won't just rename the key or drop the first read. The sports have their own slot and must be restored into it. That also means importing com.talranix.vo.Deporte and deleting the comment that describes the overwrite.

A null "deportes" entry still only logs the warning and leaves the current list alone, as before. Whoever saves the state should also put "deportes" as Deporte parcelables. That still needs a check, because a mismatch would not fail on unparcel but only later, when the elements are used as Deporte. A test should recreate the activity from a bundle holding distinct "deportes" and "eventos" lists. It should then check that getDeportes and getEventos each return their own list.